The Dagger factory for the global error handler, like the other generated provider factories, checks its module result for null with a Sentry logging utility instead of Dagger's own precondition helper. This couples dependency injection to the crash-reporting library. The null check should rely on Dagger's runtime alone.

Right now LauncherGlobalErrorModule_ProvidesGlobalErrorHandlerFactory gets the GlobalErrorHandler from LauncherGlobalErrorModule.INSTANCE.providesGlobalErrorHandler(context, authAppErrorHandler). It passes the result to LogUtils.checkNotNullFromProvides from io.sentry.util before returning it. The comment says the intent is to reject a null from the module at injection time. That is Dagger's contract, and dagger.internal.Preconditions.checkNotNullFromProvides exists for exactly that purpose. The file already imports dagger.internal.Provider, so Dagger's internal package is a natural dependency here, while Sentry is not. I keep the behaviour of failing fast on null. I only swap the import and the call target, and I leave the comment and the factory's shape as they are.

The same pattern runs through many factories: FetchModule, CoreAppModule, the network API modules, AccountStoreModule and DaosModule. I change all of them the same way, so nothing in DI still needs io.sentry.util. After that I should search for any remaining LogUtils imports. A test should pin down that a null from the module still throws at provision time and that a non-null handler is returned unchanged.